The study list screen always comes up empty, even after the reader has added words to the dictionary's word list. It should show the words that were added, so readers can review the vocabulary they collected while reading.

Right now StudyListActivity builds its ArrayAdapter in onCreate from an empty string array, so nothing the reader adds ever reaches the list. The data already lives in DictConfig's word list. I will build the adapter from DictConfig.getWordList() instead. I am also moving the setup from onCreate to onResume. If I only swapped the data source in onCreate, the list would go stale whenever the reader adds a word elsewhere and then comes back to this screen. Rebuilding the adapter on each resume keeps it current. Once the Bundle parameter is gone, its import is no longer needed.

I should still check what getWordList() returns and whether its items are plain strings that suit ArrayAdapter<String>. The new test in ScreensTest pins the basic behaviour. It creates a DBIndex for "harbour", adds it with DictConfig.addToWordList, starts StudyListActivity, and asserts that item 0 of the adapter is "harbour". That checks both that the activity reads the real list and that the word text is what gets displayed.